In DayGestureActivity, two local variables have names that say nothing about what they hold. The GestureView scale factor is stored in "aDouble", and the request parameters for the day-test answer post are built in "stringStringMap". Someone reading the view setup or the submission code has to work out what each one is for. Please give both variables names that describe their role. Behaviour must not change at all: the same scale computation, the same posted keys and values, and the same log output.

Today the activity computes the GestureView scale as widthPixels divided by 380, rounded half-up to two decimals through BigDecimal, and keeps it in a local called aDouble. It then passes that value straight to the GestureView constructor. Later, the submission code fills a HashMap called stringStringMap with type, question_type, grade, day, question_lists (the JSON of answerlist) and point, which is fixed at "100". It logs the map under the "ShowSucceed" tag and passes it to NetWorks.Posttwentyonetest2. Both names only echo the Java types, so the nearby comments end up carrying all the meaning.

I'm renaming aDouble to scale, since the comment above it already calls it the scale factor. I'm renaming stringStringMap to map; the "question_" keys and the Posttwentyonetest2 call make its purpose clear enough. A longer name such as params would also work, but map keeps the lines short and matches how the code reads. I'm not touching the BigDecimal expression, the deprecated ROUND_HALF_UP constant or the key strings, so the computed values stay the same. Swapping in RoundingMode is a separate change.

Both variables are local. Every use of each sits in the same statement group: the constructor call, the six put calls, the log call and the post call. No other file needs to change. I should still check that no other local or field in the same scope is already named scale or map, so nothing gets shadowed or clashes. Since this is a pure rename, the existing behaviour is the check: the same posted map contents, the same logged JSON, and the same scale value, for example 2.84 at 1080 pixels wide.